The effect classes override methods whose names do not match what they return or do. getTextureLayers returns an icon, getInputCount a title string, getType a tip string, isAnimated checks frame files, and update deletes the asset folder. Rename these across all effects so the API reads truthfully.

In KissEffect, and in every sibling effect I plan to touch, getTextureLayers returns an R.mipmap icon id, getInputCount returns R.string.general_effect_title, and getType returns either a tip string such as R.string.mask_tips_kiss or 0. isAnimated loops over 24 frame files under framesDir to see whether they exist, and update deletes framesDir through FileUtils.delete. Callers are misled about what each method means. I want to rename them to getIconRes, getTitleRes, getTipRes, hasFiles and deleteFiles without changing any method body. I prefer renaming over adding correctly named methods next to the old ones, because keeping both would leave two names for the same behaviour.

The abstract declarations in BaseEffect probably need the same renames, along with every caller. I still need to check the call sites that sit outside the effect classes. Kiss, Sweat, Tears, ThumbsUp, Pinocchio, Snooze, Rock and Shy all have to move together. The stub TestEffect in RenderThreadTest has to be renamed as well, or it will no longer compile against BaseEffect. A test should confirm that hasFiles returns false after deleteFiles and that the resource getters return the same ids they returned before.